In the grid spacing decoration, the local variable that holds the GridLayoutManager's span count is named `itemCount`. That name reads like the number of items in the adapter, so anyone checking the column or offset math can misread it. The variable should carry a name that says it is the number of columns, with no change in behaviour.

Right now `getItemOffsets` casts the layout manager to GridLayoutManager and reads `getSpanCount()` into a local called `itemCount`. It then gets the column as the adapter position modulo that value and divides `spacing` by it for the left and right offsets, in both the RTL and LTR branches. The math is right. The name is the problem: in RecyclerView code "item count" usually means the adapter size, and a reader could think the offsets depend on how many items there are. I'll rename it to `spanCount`, which matches the getter it comes from. I'm keeping the rename local and leaving the integer arithmetic and `outRect.bottom` alone.

Every use has to change together: the modulo and all four offset expressions. A stale reference would fail to compile, so a missed one can't slip through silently. Behaviour should be identical. A test could pin this down with a three-column grid and spacing 30. It would check LTR offsets of 0/20, 10/10 and 20/0, as the existing comment says, and the mirrored values under RTL.